The view model can only start the page-title load by calling the `loadPageTitle` extension directly, and it has no launchable unit of work for it. It needs one, like the other contract-detail loads, so it can be handed to a coroutine launch with the view model and saved tab.

Today `loadPageTitle(savedTab)` is an internal suspend extension on `ContractDetailViewModel`. It updates the title from `contractUiState`, using the commercial type and product type of `detailContrat`. Nothing wraps it as a value that a coroutine scope can launch. The sibling loaders for beneficiaries, refunds, mobility detail and the title publisher are getting the same treatment, so this file should match them. I will add a class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and the `SavedTabIndex`, and whose `invoke` only delegates to the existing extension.

I keep the extension as it is instead of moving its body into the class. That keeps the logic in one place. It also lets the view model keep calling it directly if it still does, which needs a look. Like the siblings, the class gets a secondary constructor that also takes a nullable `Continuation<*>` and ignores it. The imports for `CoroutineScope` and `Continuation` have to come in as well. A test should check that invoking the loader sets the same title as calling `loadPageTitle` with the same saved tab.